Layout strings that contain non-ASCII characters, such as a degree sign in a combo item like "20 °C", are garbled on their way between the GUI and the IFU. The text also depends on the platform's default charset. Text sent to the IFU and text read back from it should keep accented and symbol characters intact, and behave the same on every machine.

Right now the login and config-request messages encode the username, password and layout name with plain getBytes(), which uses the JVM default charset. On a UTF-8 machine a character like "°" becomes two bytes. The length prefix, though, is written from String.length(), so it counts one character and no longer matches the bytes that follow. On the decode side, the Utils string reader casts each signed byte straight to char, so any byte at or above 0x80 becomes a negative value and then the wrong char.

The protocol is one byte per character, so I want ISO-8859-1 on both sides: each char up to 0xFF maps to one byte, and back again through the unsigned toInt conversion. That keeps length() equal to the byte count. Switching to UTF-8 would break that equality and probably the IFU's expectations. Characters above 0xFF still cannot be represented in this encoding. Any other encoding sites in the project still need a look. The layout test should carry "°C" combo items through and assert the selected item comes back unchanged.